The send-gift click handler on the user detail screen still reaches the user and the detail view model through static lookup helpers and an accessor function on the fragment, and finds its navigator the old way. Now that the detail fragment sits on the new navigation base and exposes its own state, the handler should read that state from the fragment directly. Sending a gift, the confirmation toast and the friend or non-friend wording must behave exactly as before.

Today sendGiftCoroutine takes each view from the channel and gets a navigator with fragment.findNavigator(). It reads the user through UserDetailFragment.getUserInfoOf(fragment) and the detail through UserDetailFragment.getUserDetailViewModelOf(fragment). For the toast it calls fragment.getUserInfo(). That is three routes to the same fragment state. UserDetailFragment now extends NavigationFragment and exposes userInfo and detailViewModel as internal properties, so the static helpers and the accessor no longer fit. I switch to fragment.resolveNavigator(), fragment.userInfo and fragment.detailViewModel. The sibling handlers for album, chat and album-item clicks are moving to the same properties, so all of them should read state the same way rather than keep wrappers around. Whether the old companion helpers can be deleted once nothing calls them still needs a look across the project.

The behaviour must stay the same. With no navigator, nothing happens for that view. The toast shows only when showForResult returns non-null. isFriend comes from detailViewModel.userDetail.value and falls back to userInfo.isFriend while the detail is null. A non-friend gets send_gift_ok_toast with the nickname, and a friend gets send_gift_ok_toast1. The toast still anchors on llActions with dismissOnNav = 3. A test should cover the friend and non-friend messages, the fallback when the detail is null, and the null-result and missing-navigator cases where no toast appears.